The list item delegates, including the stream record delegate, still build on our own `AdapterViewHolder` wrapper. The rest of the adapter stack is moving to the hannesdorfmann adapterdelegates4 view-binding DSL, whose holder is `AdapterDelegateViewBindingViewHolder`. Until these delegates move too, the holder types do not line up. The record card's behaviour must not change: the same shared rounded placeholder, the same transformation and the same debounced root clicks.

Right now `ListingRecordDelegate.invoke` casts its receiver to `AdapterViewHolder` and reads the public fields `context` and `binding` directly. From the context it takes the `common_corner_radius` dimension. It then builds a center-crop plus rounded-corners `ImageTransformations` and a `RoundedCornerDrawable` placeholder once per holder. Last, it wires a debounced click listener on the binding root through `ViewHolderSetupLambda`. The DSL holder gives access only through `getContext()` and `getBinding()`, so the cast and both reads must change. Nothing else in the method needs to move.

I am changing the receiver type rather than wrapping the library holder in the old class. A wrapper would mean copying state and would keep two holder types alive. The sibling classes have to change together. `ListingRecordBinder` holds the holder as a typed field and reads `binding`. In `position()` and the item reads, `item()` becomes `getItem()`, but `position()` keeps its name. `DividerSpacingDelegate` and `SmileCategoryBinder` need the same change. `ViewHolderSetupLambda` probably takes the holder as well, so its constructor type needs a look. A test should check that the placeholder and transformation are created once per holder and reused across binds. It should also check that repeated root clicks are debounced, and that positions 0 to 2 still route D-pad up to the back action.